The ringtone picker dialog looks up the AppCompat alert-dialog style through an opaque styleable name and a hard-coded attribute index 7. That is unreadable and brittle, and it breaks silently if the attribute order changes. It should refer to the AlertDialog styleable and its single-choice item layout attribute by their real names.

Right now RingtonePreferenceDialog gets the single-choice row layout in two steps. It calls obtainStyledAttributes with a styleable array imported as androidx.appcompat.R$styleable under a field whose name is unclear. Then it reads getResourceId(7, 0). Neither the array nor the index says what it means. If the AppCompat attribute ordering shifts, the index quietly points at something else and the list rows get the wrong layout, or none. The intent is plainly to read singleChoiceItemLayout from the AlertDialog styleable.

I'll use androidx.appcompat.R.styleable.AlertDialog and the generated AlertDialog_singleChoiceItemLayout index constant, fully qualified. That way the R$styleable import goes away and the app's own R class isn't shadowed. The defStyleAttr 2130968651 stays as it is; it's still a raw resource ID, and whether it should become a named attr needs a separate look. A test should check that the resolved item layout is non-zero under an AppCompat theme, and that the dialog shows its ringtone titles as single-choice rows.